The Robolectric tests carry several copies of the same navigation and tree-search helpers. Two parent-child tests each spell out the identical steps to open seed ticket "Printer will not connect", scroll its related lists, tap the Parent - Child tab and check that ParentChildTicketActivity is launched. Other tests each keep their own recursive view or semantics finders. Any change to how that screen is reached has to be made in more than one place. The test suite should share one way to reach the parent-child screen and one finder of each kind.

At present `aParentsChildIsListedAndDissociated` in ParentChildJobTest opens ticket "Printer will not connect" and finds the related-lists RecyclerView. It scrolls to the last item and settles, then finds the `common_parent_child` tab. It climbs to the tab's direct child of the list, clicks it, and asserts that the settled Intent targets ParentChildTicketActivity. ParentChildAssociateTest repeats the same steps almost word for word. It lacks the assertNotNull on the tab, so if the tab is missing it fails less clearly. The two copies have already started to diverge, which is why I want one source.

I am pulling those steps into a package-private static `parentChildScreen()` on ParentChildJobTest that returns the Intent. It keeps every assertion, including the tab null check, so the associate test gains that check too. I am putting it in an existing test class rather than a new utility class. The `relatedLists` helper it depends on already lives there, so this is the smallest move. The associate test then calls `ParentChildJobTest.parentChildScreen()` and can drop its RecyclerView, TicketDetailsFragment, ParentChildTicketActivity, RelatedListAdapter, View, ViewGroup and assertEquals imports, plus its local copies of those helpers. Its tagged-node lookup and layout pass can move onto KnowledgeBase's semantics `find` and `composeRoots()`. That means widening `find` from private to package visibility. Following the same idea, KnowledgeBaseCategoryTest can delegate to that `find`, and HelpCentreTopicLikeFollowTest can reuse the view finder in HelpCentreAddTopicTest. That view finder's visibility still needs a check.

The behaviour under test should not change. Both parent-child tests should still pass and still fail at the same point when the tab or the target activity is wrong. The loop that climbs to the list's direct child and the scroll to `getItemCount() - 1` stay exactly as they are.